The notification tests that restart the app are flaky. Each one waits for a different sign that the startup check for notifications has finished: the badge becoming visible, a particular badge count, or some rows appearing in a table. Some of these signs show up before the answer has been fully stored and shown, and some never show up at all. On a slow machine the tests can fail or check state too early. We want one dependable way to restart the app and wait until its notification check has been answered, stored and reflected in the UI. The tests can then assert plain values instead of polling.

Today each test in NotificationsTest that needs a second launch calls start() and then a bespoke waitFor. One waits for the badge to become visible. Others wait for the badge text to read "1" or "4", for noti_promotionalDAO().getNotificationsHeader() to reach 1, for the update-laws table to hold two rows, or for the book table to be non-empty. Each condition only proves that one piece of the answer has landed. Nothing guarantees that the rest of the storing work is done or that the main looper has drawn the result. The test that turns notifications off waits for the header count and then idles the looper by hand, which shows the gap is already known.

I need a single signal that holds after every check, whatever it returns. The lines note that the books come with every answer, so a non-empty noti_book table marks the moment the answer has started being stored. That only works if the table is empty beforehand. Otherwise rows left over from the first launch satisfy the wait at once. So the restart clears the book table before starting the activity. One test already did that delete by hand just before restarting, and its explicit deleteAll goes away.

Seeing books in the database still does not mean the other rows are written. The storing probably runs as an AsyncTask on the serial executor. So after the books appear, I post a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, the countdown only fires after the storing task finishes. I await it for up to 30 seconds and assert that it counted down, so a hang fails clearly instead of passing silently. After that, idling the main looper lets the onPostExecute-style UI work, such as badge updates, run before the test inspects anything. The serial-executor assumption is something I still need to confirm in the activity code. If the storing runs elsewhere, the latch proves nothing.

The alternative is to keep polling in each test for a stronger per-test condition. But every test would then have to know the exact final state in advance, and the test that expects no notifications has nothing to poll for except the books. Flushing the executor is generic and works for the empty case too.

With restart() in place, the callers change from waitFor to direct assertions. The badge is VISIBLE with text "1", or reads "4". The header count equals 1 while the badge stays GONE when the notification preference is set to 3. The badge reads "2" for the two outdated favourites. There is one promotional row before opening the register dialog. The test that checks no update-laws rows are created now just restarts and asserts the table is empty. That is now meaningful because we know storing has finished. The old wait there could pass before law rows would have been written.

Edge cases: if a first start() has not yet stored its own books, the delete could race with a late insert from the earlier launch. In the favourites test the caller already waits for books before restarting, which avoids this. Each call passes a fresh latch. The test for the no-notification case must still show the badge GONE and the "update laws" menu behaving as before. The tests should pin that each restart ends with the database and badge in their final state, with no further polling.